UniRouteTest and NetworkTest each carry an identical private helper that pumps the Robolectric main looper until a condition holds or ten seconds pass. Keeping two copies invites drift. The test classes should share one definition of this waiting behaviour.

Today UniRouteTest keeps a private await(done) that loops until done() is true. Each pass checks the current time against a 10 000 ms deadline and fails with "timed out" once it is passed, then idles the main looper through shadowOf and sleeps 10 ms. NetworkTest holds the same body word for word. These helpers are the only reason either class imports Looper and shadowOf.

I'm moving the helper to a single top-level await in the test source file that holds the Device class, which probably already imports Looper and shadowOf; that still needs a check. I prefer one shared function over a base test class. Both classes use RobolectricTestRunner, but their setup differs, so a top-level function is the lighter fit. The body must stay exactly the same: the deadline, the message and the idle-then-sleep order. Then both classes can drop their private copies and the two imports. No new test is needed; the existing calls in UniRouteTest and NetworkTest show that the shared await resolves and still waits correctly.